The plugin ships its own copy of the bStats metrics class inside the project's source tree. That copy has to be kept in sync by hand and drifts from the maintained library. Statistics reporting should come from the upstream bStats library instead.

Several helper classes are also being tidied up. Their fields and nested types have vague names: a generic "plugin" back-reference, a "storage" folder that actually holds per-user files, and provider classes whose names don't say they are for Vault or Verge. The main class needs to keep working against the clearer names. Startup, shutdown and integrations should behave exactly as before.

Right now the main Verge class imports Metrics from the same package as ChatProfile, DataManager and the other helpers, so statistics rely on a hand-maintained copy of the bStats class. I'm replacing that import with org.bstats.bukkit.Metrics. The cleanest option is to depend on the real library rather than refresh the bundled copy, because a refreshed copy would go stale again. The place where Metrics is constructed in onEnable isn't in the lines I'm touching. I still need to check that the call there matches the library constructor. The build file probably also needs the bStats dependency, shaded and relocated, and the bundled class has to be deleted so the two don't clash.

The other part of the work is renaming fields and nested types across the helper classes. Because the main class reaches into their fields directly, every reference here has to follow. In DataManager, the back-reference plugin becomes verge, storageFolder becomes usersFolder, and loadedUsers becomes users. In VaultIntegration, plugin becomes verge, PermissionProvider becomes VaultPermission, and ChatProvider becomes VaultChat. In PlaceholderHook, the nested Expansion class becomes VergeExpansion. PlaceholderHook's own plugin field keeps its name, so the calls through placeholderHook.plugin stay as they are. I'm not introducing accessors instead of direct field access: that would widen the change well beyond a rename, and the current style of reaching into fields is used consistently here.

The startup sequence stays the same in substance. It checks the data folder and calls mkdirs if it's missing, does the same for the users folder, and saves groups.yml without overwriting if the file isn't there. This still happens before groups load and before PermissionManager is built, as the existing comment requires. The usersFolder rename is purely cosmetic. I do need to confirm that DataManager still points it at the same directory, so existing user files are still found after an upgrade.

For Vault, the Class.forName probes for Chat and Permission remain the gate. The permission provider is registered first at ServicePriority.Highest, and the chat provider is then built with that permission instance and registered at the same priority. If Vault is absent, the ClassNotFoundException branch still only logs and continues. The renamed types must keep extending Vault's Permission and Chat respectively, or the register calls won't compile.

On disable, the null check on dataManager stays, because enable may have failed before it was assigned. Each loaded profile is still saved before injections are removed. Only the map's field name changes, to users. PlaceholderAPI handling is unchanged apart from the expansion class name, and it is still registered only when the plugin is enabled.

Since the other files change alongside this one, the main thing to pin down is that the project compiles and that nothing refers to the old names or the old Metrics class. Beyond that, a test should check several things. On a fresh server the data folder, the users folder and groups.yml are created. With Vault present, Permission and Chat services resolve to Verge's providers at Highest priority. On disable, every entry in users gets saved. I'll also check that bStats starts without errors using the library's relocated package.